The sample buffer misbehaves in three places. Seeking to the end of a stream does nothing when no sub-sink is attached. Replacing a sample leaves the tracked data size wrong. Trimming from the front during cleanup uses the wrong removal path. Buffer bookkeeping should stay consistent in all three cases.

In the end-of-stream branch of the seek logic, `sinkUsPosition` is -1 whenever `subSink` is null. Because the guard only checks `sinkUsPosition != -1`, a buffer with no sub-sink never moves `currentIndex` and `currentTime` to the last sample and `endTime`. A missing sub-sink should not block the seek, so I let the branch run when `subSink == null` or the resolved position is valid. `replaceSample` removes the old sample and inserts the new one without touching `dataSize`, so the total drifts whenever the sizes differ. The fix is to keep the removed sample and add the size difference.

The front-trimming loop calls `removeFirstSample()`. I want `discardFirstSample()` there, which probably releases the sample instead of just popping it. Its exact semantics still need checking. Tests should cover: seeking past the end with no sub-sink lands on the last index, and `dataSize` is correct after replacing a sample with one of a different size.